The "my collection" screen misbehaves when loading goes wrong. If the server answers the collection request but refuses the list, the loading spinner never stops and the retry layout never appears. If a later page fails to load, the next successful request seems to skip that page, so books go missing from the grid. Pressing back while in edit mode before anything has loaded should only leave edit mode and keep the screen open. Users need a working retry and a complete list, so each of these should behave predictably.

The collection screen probably only treats a network failure as an error. An answer that arrives but carries no usable list probably falls through without hiding the loading image or showing the load layout. The paging logic probably moves its page counter forward when it sends a request instead of when data comes back, so a failed page is lost and the next scroll asks for the page after it. The back handling in edit mode probably assumes loaded data or an adapter exists. That needs a look, because the wanted result with nothing loaded is that edit mode ends, the top-right label goes back to "编辑", and the activity does not finish. The cart, order and message screens seem to share the same refused-list gap, and I want them to behave the same way.

I want the fix at the point where the response is handled rather than at each caller. A refused list should end loading the same way a network error does: the spinner is hidden and the retry layout is shown. The page counter should only advance once a page has actually arrived, so a failed request is repeated on the next attempt. An alternative is to roll the counter back on failure. That is easier to get wrong when a request is still in flight and another scroll comes in, so I prefer advancing on success.

In the tests I can force a refused list without a special server by pointing the mutable ServerAction.UserCollection at ServerAction.GetShopDetail, which answers but with no collection in it. I can force a failure by pointing it at a path under ServerAction.host that does not exist. Every swap, and the change to DefaultPageSize1, has to be restored in a finally block so other tests are not affected.

The first test builds the screen with no stored user, enters edit mode, presses back, and checks the label and that the screen is still open. The second stores the collection and starts with a refused list, then checks that load_layout is visible and loading_image_view is gone. It then sets the page size to 12 and pins a screen size where the first page fits, so the second page is requested at once. Next it taps image_to_load and breaks the URL straight away, so that second request fails. It waits until the grid holds 12 items plus the 3 extra entries it expects, holds the failure for a short while, and then restores the URL. Finally it asserts the grid reaches BOOKS.length plus those 3 and that the last book is "西游记", which proves the failed page itself was fetched again.